When the circulars screen is opened for one specific circular, for example from a notification, it opens that circular's details again every time its row is bound. Scrolling back to the row or refreshing the list reopens the details. The details should open automatically only once.

In AdapterForCirculars, the bind logic checks whether mCircularID is non-empty and matches the id of the item at currentPosition. If it does, the bind logic starts CircularDetailsActivity with that item. Nothing ever clears mCircularID, so the check passes on every rebind of that row. RecyclerView rebinds a row when it scrolls back into view, on notifyItemChanged, and on a data refresh. Each rebind launches a fresh copy of the details screen on top of the stack.

The simplest fix is to treat the requested id as consumed. I make mCircularID non-final and set it to null right after startActivity. The existing null and empty check then stops any later match. Reading the id from the host activity each time would not help, because the host keeps the same extra. One open question is whether a recreated adapter gets the id again from the intent and reopens the details. That probably needs a look. A test should bind the matching row, rebind it, and assert that exactly one CircularDetailsActivity start happens.